The theme value read through the local theme key goes by several names. Some screens cast it to iq1 and read fields a and c. Others use ThemeValues with a colors field, or AppTheme. All of these name the same value, and the mismatch makes the screens hard to read and keep consistent. Every screen, including the catalog content, should read the theme through one clearly named type with descriptive field names.

In CatalogContent, the value from composer.j(lq1.b) is cast to iq1. It then reads .a for the color scheme (dy), and .c.d for the shape passed to both the background call (ns4.a) and the bordered call (nx4.w). That shape is read fresh from the composer each time, not cached. The field names a and c say nothing. Other screens read the same kind of value as ThemeValues.colors or as AppTheme.colorScheme/typography. So one concept carries three spellings.

I'm settling on ThemeValues with the fields colorScheme, shapes and typography. Here that means the cast becomes ThemeValues, .a becomes .colorScheme, and .c becomes .shapes. The shape member d and the color fields A and B stay exactly as they are, so behaviour should not change. The ScreenController, WordsScreenKt and RenderAnimatedBar call sites need the same rename, and so do the call and its comment in ComposableActionFunction. Other readers of iq1, AppTheme or .colors still need a full search. The build is the main check, but a screenshot or semantics test showing the catalog buttons keep their colors and shape would confirm nothing shifted.